The message classes, AlertEvent among them, are full of explicit casts that add nothing: in the static newBuilder factories, in the nested-message merge paths and in builder delegation. They clutter the code and hide its intent. Wanted: the same behaviour with the casts gone, so the classes read cleanly.

In AlertEvent, mergeMessage casts value to TextMessage before handing it to mergeFrom, though value is probably already declared as TextMessage. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The class is probably declared with its own message and Builder as type arguments to the lite base class, and createBuilder then already returns Builder. If so, the casts only echo types the compiler already knows. I plan to drop them and leave the logic alone: the same null and default-instance check, the same buildPartial merge, the same fallback assignment.

I don't want to take out every cast, though. In the sibling classes, a oneof field holds an Object, so a cast such as (SnapshotAdded) obj on the prototype has to stay. Where the class signature doesn't fix the generics, removing a cast would break compilation. The same cleanup goes into HistoricalBarsError, NewsSubscription, WatchListSymbol, SnapshotEvent and Snapshot, including builder calls like instance.setValue. Compiling is the main check, and a test should show that merging into a non-default TextMessage and building from a prototype work as before.